Across the codebase, functions that return Unit do so through b6.z_2.a, a name that hides its meaning. That includes this paywall loading task's body and its invoke path. Readers should see plainly that Unit is returned, without having to trace an unclear alias. Behaviour must not change.

Right now PaywallLoadTask pushes a plans snapshot into mutableState and then returns b6.z_2.a. Its invoke entry point builds a fresh task through p(...) and stores b6.z_2.a in a local typed kotlin.Unit. It runs task.s(unit) and returns that same value. The local's declared type already tells me b6.z_2.a is the Unit singleton, so naming kotlin.Unit.INSTANCE directly makes the return value obvious and should not change behaviour. The comment says the body has no suspension points and always returns Unit, and the new name agrees with it.

I'll apply the same swap to every `return b6.z_2.a` in the lambda and composable classes, so no file keeps a mix of both forms. I'm not adding a wrapper or helper constant, because that would just bring back an indirection. I still need to check whether anything else reads b6.z_2.a. A test needs to pin down that the invoke path still hands Unit to s and returns it, and that the body still returns Unit.